In the LOV rule check for SQL query lists of values, the method that validates a SQLQueryLov first copies its parameter into a second local variable. It then uses that copy for some calls and the original parameter for others. The alias adds nothing and makes the reader wonder whether two different objects are involved. The check should read directly against the lov it receives, with exactly the same warnings produced under the same conditions as today.

Today checkSQLQueryLov assigns its lov parameter to remoteSQLQueryLov. It reads the query, the data source, the columns, isFilterBeforeUse and isSearchOnDatabase through that copy. Every addWarning call and getBusinessName still goes through lov. Both names point to the same object and nothing reassigns either one, so the alias is pure noise. Its "remote" prefix suggests a different or fetched object, which is misleading. I'll drop the local and use lov everywhere. That also lets the query be read straight from lov.getQuery() rather than through the intermediate variable. The declaration of SQL with an empty-string initialiser stays as it is, since later code reads SQL.

Other places in the codebase have the same pattern of a loop variable copied into a second name of the same type. Examples are the DataPrincipal iteration in CMSSecurityKeyService and in SecuredDataFoundationImpl. Those get the same cleanup so the style stays consistent, either by casting straight into cmsPrincipal or by naming the for-each variable cmsPrincipal directly. Behaviour must not change. DataFoundationHelper.getDataSource receives the identical instance. The null or empty SQL check, the column-presence check and the two flag warnings keep their conditions and message keys. The SQL checks between the connection test and the flag checks, which I'm not touching, probably still use the local SQL and lov, and I'll confirm that no other reference to remoteSQLQueryLov remains so the code compiles. For tests, the existing LOV rule tests should keep passing. They should cover an empty query, a lov without columns, and filter-before-use and search-on-database set to true, each raising its expected warning.